Our request-building code passes a trailing empty `new boolean[0]` argument on nearly every `HttpParams.put` call: for comment ids, page numbers, reply content, praise and collect items, and more. It is unclear why that argument is there. It adds nothing a reader can act on, makes each call look as if it sets a special option, and gets copied into new code. I want these calls written in the plain two-argument form across the affected screens, with the exact same parameters sent to the server, so the networking code is easier to read and review.

In this activity every request builds an `HttpParams` and fills it with `put(key, value, new boolean[0])`. This happens in the comment page load (`id` and `page`), `postComment` and `postReply` (`id`, `content`), `deleteComment`, and the four praise and collect toggles (`id`, plus `item` set to "comment"). The third argument is always an empty boolean array. I read that as an explicitly spelled-out empty varargs for OkGo's optional replace flag. If so, the call behaves the same as one that passes nothing for that parameter. The library sees a zero-length array either way and falls back to its default.

So nothing is broken at runtime. The problem is readability. A literal `new boolean[0]` looks like it is choosing a mode, so anyone reading `postReply` or `praise` has to stop and check what it means. New code written by copying these methods carries the noise forward. I want the calls to say only what they mean: this key, this value.

The fix is to drop the trailing argument and call `put(key, value)`. I considered two alternatives. Passing an explicit `true` or `false` would change how duplicate keys are handled and invites a behaviour question I don't want to open. Wrapping the calls in a helper adds indirection for a purely cosmetic gain. The two-argument form relies on overload resolution and should reach the same `put` overloads the current calls use: the int one for `page`, and whichever one matches the type of `bookComment.id` and `comment.id`. I still need to confirm, against the OkGo version we depend on, that each value type has a varargs `put` overload. That way omitting the array really resolves to the same method and doesn't silently pick something else.

Nothing else in the methods moves. The URLs (`GET_BOOKCOMMENT_COMMENTS`, `REPLY_COMMENT`, `DELETE_COMMENT`, `PRAISE`, `CANCEL_PRAISE`, `COLLECT`, `CANCEL_COLLECT`) stay as they are. So do the tags, including the `mPraiseIv.getContext()` tag on the praise and collect calls, and the callbacks. The page logic noted in the comment also stays: `page` advances only after a non-empty result, so a failed or empty fetch retries the same page. Values that could be null, such as `content`, are passed through exactly as before, so any existing null behaviour is unchanged.

The same pattern appears in other screens. `UsernameActivity` sends `username`. `ShelfActivity` sends `book_ids` and the int `state`. `SocialBindActivity` covers unbinding by `id` and binding with `bind_type`, `openid`, `token`, and `unionid`, which is put only for "weixin". `ExcerptFragment` covers delete, load (which also merges `CommonParams.create()`), create, reply, and praise. I'm converting those in the same pass so the codebase is consistent, keeping every conditional and tag exactly where it is. Afterwards I'll search for any remaining `new boolean[0]` arguments to `put` elsewhere in the project, since those probably need the same treatment.

For verification, a test should pin down the request body, not the source form. For a representative set of calls, build the params and assert the resulting key/value map is identical to what the old calls produced. The set should include an int value (`page`, `state`), a string id, and the conditional `unionid` case for both "weixin" and another bind type. Asserting that each key appears exactly once also guards the replace-flag default. A compile check alone confirms overload resolution, but the map comparison is what proves the server sees the same parameters.